The status bar height is stored in a MainActivity field named currentTab and read through a method called handlePushIntent(). The fragments that pad their headers by this value are hard to read and easy to misuse. The accessor and field should have names that say they hold the status bar height.

MainActivity's setStatusBarPadding(int height) stores the height in currentTab, and handlePushIntent() just returns that field. Neither name fits. In OrderFragment.onStart the result even lands in a local called uhh, which is then added to statusBarBasePadding for the statusBar's top padding. The value is purely the status bar height, and nothing here touches tabs or push intents. So I'm renaming the field to statusBarHeight and the accessor to getStatusBarHeight(). The behaviour stays identical.

I'm keeping the renamed method and not reading the height some other way, because setStatusBarPadding already feeds it and every fragment depends on it. Since the method is public, every caller has to move together. That means the calls in OrderFragment, HomeFragment, DiscoveryFragment and ProfileFragment, plus the comments that name handlePushIntent. Any other reference in the project probably needs a search. Nothing new needs testing beyond a build that compiles and headers that pad the same as before.